The Me tab's settings icon should open a settings page, and for a signed-in user that page should offer both "delete account" and "sign out". The tests never reach either action the way a user does. Today the account-deletion test opens the deletion screen directly, and nothing checks signing out from settings at all. I want both paths covered from the settings icon. Each should sign the user out exactly once, the Me tab should switch to its signed-out state, and no server request should be sent twice. Duplicate sign-outs or repeated requests are the bugs this area is prone to.

Right now accountDeletionSignsOutOnce signs in through SignedInUser.signIn() and builds SSXMainActivity with setup().get(). It selects the fourth tab, asserts that ssx_ll_unlogin is GONE, and then starts LogoutActivity with a hand-made intent carrying userId and myphone. That skips the step a user actually takes. Deletion is reached from the settings page behind the Me tab's ssx_user_set icon. The settings page's other action, sign-out, sends the login module's "duia.login.outside.logout.success" broadcast, which the main screen's receiver handles. Nothing exercises that path, and it is the one most likely to double-count a sign-out.

I'll drive both flows from the real entry point. A shared helper, openSettings, selects the Me tab and waits until the signed-out view is GONE. It then clicks ssx_user_set and builds the settings activity from the application's next started intent. I'm replacing the one-shot assertEquals with SignedInUser.waitFor because the Me tab probably settles its state asynchronously after login. The icon navigates through ARouter, so both tests need @Config(shadows = ShadowARouterClassUtils.class) and ARouterTestContext.useCurrentApplication(). Otherwise the route table won't resolve and no intent will be recorded. Deletion then follows the real path: click ssx_tv_setting_delete and build LogoutActivity from shadowOf(settings).getNextStartedActivity(), not from an intent assembled in the test. That way the extras come from SsxLoginHelper, the same as in production.

Two tests now share a JVM and real state. If one signs a user out, a fixed user may no longer be usable by the other. So signInOnLoginPage registers a fresh phone with SignedInUser.register and signs in on the login page each time. The main screen also registers its sign-out receiver on the process-wide LocalBroadcastManager. If an activity from an earlier test is still alive, it would react to the next test's broadcast as well, and signOuts would read 2. I'm keeping the ActivityController in a field and tearing it down with pause().stop().destroy() in an @After method, guarded against null in case a test fails before the screen is built.

In the new settingsSignOutSignsOutOnce, I register with EventBus and note the server-log mark only after settings is open. That way only the sign-out itself is counted. Then I click ssx_tv_setting_logout and wait for ssx_ll_unlogin to become VISIBLE. The test asserts that SsxLoginHelper.isLoggedIn() is false, that exactly one IndexHolder with value 2 arrived, and that SignedInUser.assertEachRequestOnce(mark, "findBannerList") passes. I'm passing findBannerList there probably because the Me tab's refresh after sign-out legitimately fetches the banner list. I still need to check how that helper treats the name. The deletion test keeps its existing verify-code and confirmation steps after LogoutActivity opens.

Outside the test, the settings activity needs a layout with delete and logout rows, and AppResources needs entries for ssx_tv_setting_delete, ssx_tv_setting_logout and ssx_activity_setting. The activity hides both rows when nobody is signed in and posts the broadcast on sign-out. Its route path has to match whatever the Me tab's icon navigates to. I should confirm that against the Me fragment's code before relying on it.

The tests should pin down that each flow, started from the settings icon, produces exactly one sign-out event. They should also check that the Me tab visibly ends signed out, the helper reports no login, and no request after the mark repeats.